In the dragonium armor element, and in the cyantinum, dragonbane, mint and orangenium armor elements, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the variable holds. Anyone reading `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to find out. We want the local to carry a clear, descriptive name, used the same way in all five armor classes. Behaviour must not change: same material values, same items, same registry names.

In `initElements`, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial`. For dragonium that means durability factor 105, protection {14, 20, 50, 14}, enchantability 63, an equip sound looked up from an empty resource location, and toughness 4. The material goes into a local called `enuma`. Four suppliers capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, a translation key, a registry name and a creative tab. The only problem is the name `enuma`. It is unclear what it is meant to suggest, and it does not say "armor material".

I am going with `armorMaterial`. It matches the declared type and reads well in each `new ItemArmor(armorMaterial, 0, ...)` call. Promoting the material to a static field or a shared constant could make sense later. I am not doing that here, because it would change when and how often `addArmorMaterial` runs, and I want a pure rename. The variable is still effectively final, so the lambdas keep capturing it with no change in meaning. All four suppliers still share one material instance.

Dragonium has only five references: the declaration and the four suppliers. The same rename goes into the cyantinum, dragonbane, mint and orangenium elements so the armor classes stay consistent. Any other armor element that still uses `enuma` probably needs the same treatment and is worth a quick search. No test can observe a local's name. What matters is that the project compiles and that registration still produces the same four items per material, with unchanged registry names and material stats.